The add-reflection screen misbehaves in several ways. After the list scrolls, tapping a cloud-service row can leave other rows highlighted or clear the wrong one. Once an empty or failed load hides the service section, a later load that returns rows never shows it again. Picking new photos while an upload is still running lets the old reply shift counters for the new pick. A photo that cannot be read fails with no message. Submitting before all photos are confirmed sends incomplete image ids. The screen should keep exactly the tapped row highlighted, show the section whenever rows arrive, upload only the current pick, report read errors, and refuse to submit until every photo is confirmed.

In the row-click handler, the current code walks `manager.getChildCount()` children and resets every child whose loop index `i` differs from `position`. But `position` is an adapter position and `i` is an index among the views on screen. These probably match only while the list is scrolled to the top. After a scroll, the tapped row can be reset to white and some other row spared. Comparing `manager.getChildAt(i)` with the clicked `view` removes the mismatch without mapping positions, and it does the same for both branches that repeat this loop. The null check on each child stays.

`setNothingView` hides `l_yunfuwu` along with showing the empty view, and nothing makes it visible again. If the list reloads and brings rows, where load-more is re-enabled, I also set the section to `View.VISIBLE`. That keeps the hide and the show symmetric. The javadoc gets one sentence saying a later load with rows restores the section. The detail screen has the same pairing and gets the same fix alongside.

Uploads run as a chain driven by `successCount` and indexes into `mPhotoList`. On a new gallery result I already clear `mPhotoList` and `allMapList` and reset `successCount`. A reply from the previous selection can still arrive and advance the counters of the new one. Calling `unFilessubscribe()` before the clearing drops that in-flight observer, so no late reply lands. The other add screens need the same call. In `dataFileUpload` the catch block just calls `getLocalizedMessage()` and throws the result away. When a picture cannot be decoded, the chain silently stops. Toasting the message at least tells the user why.

The submit path checks only the description. Because ids are recorded before the server answers, it can send guids that were never stored. I add a branch that shows "图片尚未上传完成" while `successCount < mPhotoList.size() - 1`. The minus one accounts for the "+" tile. A selection with no photos therefore still passes.

Tests should cover several cases. A second pick made while the first upload is pending must not store the first image twice, and the new pick must stop cleanly at an unreadable file. The service section must come back on a reload with a finished request after starting hidden. The existing submit helper has to wait for uploads before clicking.